Several locals in the ActionDispatcher switch are declared with short, unclear type names: `iu` for the scopes handed to `s7.E`, and `fz1` for the state values in cases 10 and 26. A reader cannot tell what these values are without chasing each type down. The same names are being replaced with descriptive types in related files. This dispatcher should read consistently with them: the scopes as coroutine scopes and the state values as `State`. Nothing about what any case does should change. The goal is only that the code explains itself and matches its neighbours.

Today the dispatcher unpacks its three arguments per case and casts them to local types. Cases 1, 3, 18 and 19 cast one argument to `iu` and pass it as the first argument to `s7.E`. Cases 10 and 26 cast to `x01` but declare the variable as `fz1`. None of these names says what the value is. The surrounding comments and the `s7.E` calls make clear that the `iu` values are coroutine scopes and that the `fz1` values are observable state. The related files are moving the same pattern to `Composer`, `MeasurePolicy`, `ViewModelStoreOwner`, `State` and `kotlinx.coroutines.CoroutineScope`, so this file should follow.

For the scopes, I'll write `kotlinx.coroutines.CoroutineScope` fully qualified, in both the declaration and the cast. That matches the other files and avoids adding an import that might clash with something else in the file. For cases 10 and 26, I'll change only the declared type to `State` and leave the `(x01)` casts alone. The value is still narrowed to `x01` first, and the variable simply exposes the broader interface. That keeps the cast behaviour identical and only names the role.

The risk is in the casts, not the declarations. Changing `(iu)` to `(kotlinx.coroutines.CoroutineScope)` is only equivalent if `iu` really is that interface, or an alias every caller's object satisfies. Otherwise a case could start throwing `ClassCastException` at runtime. I still need to confirm this, and that `s7.E` accepts a `CoroutineScope` as its first parameter. Likewise, `x01` must be assignable to `State`, and any later calls on `itemsState`, `callbackState` and `boundsState` must exist on `State`, or the code won't compile. Case 10's later use of `countSource` and the building of `SelectionModel` should not need touching.

Other files that build the argument triples for this dispatcher probably need no change, since the casts accept the same objects. A test should drive cases 1, 3, 18, 19, 10 and 26 with real scopes and state holders. It should check that the same tasks are launched and the same results returned as before. In particular, case 1 should still leave `activeState` set to false after queueing the `MonitorTask`.